The shared helper classes that the ad network adapters call into have one accessor exposed under several different names. Each call site picked its own name for the same guard value, hash helper or string-table decoder, so reading the adapters is confusing, and the consolidated helpers no longer offer all of those names. The Kuaishou feed listener must call the single agreed name for each accessor, so that it builds against the consolidated helpers and reads the same as the other adapters. Every accessor must keep exactly its current behaviour, including each guard check and the load-failure message it reports.

The Kuaishou feed load listener, KSATAdapter$3, is mostly thin static accessors. Each one reads a value from a bridge helper such as AdSdkBridge2, DirectlyStringDecoder, MyOfferHelper, AdWrapperUtils, KuaishouAdBridge, AdSdkBridge or TapAdHelper, compares it with zero, and then either does the real work or returns null, false or nothing. Examples are forwarding onAdCacheLoaded, reading the adapter's enabled or cached field, and building an ATBiddingResult. A stage loop switches on a hash of a stage string. The empty-list path reports a load failure whose message comes from a short-array table passed through a decode helper with the arguments 0, 16 and 1143.

The problem is naming, not logic. The same accessor appears under different names in different adapters. Kuaishou's guard is getShift here, getSeed in the banner listener, sequence in the Tap splash listener and branchFlag in the CSJ bridge. The hash helper on MyOfferHelper is likewise hashStage, hashKey or hashOf depending on the caller. The helpers are being consolidated to one name per accessor, and the other adapters are being updated in the same pass. This file has to follow, or it will probably stop compiling once the old names go away.

The mapping I follow matches the neighbouring files. AdSdkBridge2's guard becomes xorKey and AdWrapperUtils's becomes checkLevel. KuaishouAdBridge's becomes getGuardValue and MyOfferHelper's hash helper becomes hashCodeOf. The Tap guard and short-array decoder move to AdApiBridge in the tap package as flagValue and decodeShorts. The names local to this file follow the same rule: DirectlyStringDecoder's guard becomes getKeyTwo, MyOfferHelper's becomes gateValue and AdSdkBridge's becomes getGate. I could keep the old names as forwarding aliases on the helpers. That would keep the confusion and leave two spellings of every accessor, which defeats the purpose, so I rename the call sites.

The Tap accessors need care. TapAdHelper is no longer used here, so its import goes. There is also a public class named AdApiBridge outside the tap package, so I write the tap class fully qualified as com.anythink.network.tap.AdApiBridge instead of importing it. That is probably the clearest way to avoid a clash or a wrong resolution, and the banner listener already refers to it the same way.

The edge cases are in the comparisons. Every guard must keep its exact operator and bound. Some accessors on the same helper differ in strictness: isEnabled and getCurrency need gateValue below zero, while getBiddingListener and getCustomLoadListener also accept zero. notifyBiddingResult needs checkLevel strictly above zero, while isCached accepts zero. Mixing these up while renaming would quietly change which path runs, so I only swap the method names. The stage strings, case constants, key table and the arguments 0, 16 and 1143 stay as they are. I still need to check that each new accessor returns the same value its old name did. The neighbouring files treat them as one-for-one renames, but I have not checked the helper bodies.

A test should first confirm that the project builds with no remaining references to the retired names. Beyond that, it should fix the accessor behaviour for both signs of each guard and for zero: when the guard passes, the real value or callback comes through, and otherwise null, false or nothing. It should also check that an empty or null ad list still calls notifyATLoadFail with the same error code and the same decoded message as before. Comparing that message string before and after the rename is enough, without asserting what it says.